The payment card-activation `CardCodeViewModel` no longer builds against the shared security card-code base view model, which has been renamed and now appears to own the navigation delegate itself. Card activation needs to keep compiling and navigating exactly as it does today.

This `CardCodeViewModel` extends the generic card-code view model from the security module. It imports it as `GenericCardCodeViewModel` and keeps its own `private val navigationDelegate: AppNavigator`. The base class has probably been renamed to `CardCodeViewModel`, which is the same simple name as this subclass. A plain import would clash, so I alias the import back to `GenericCardCodeViewModel`. That leaves the supertype reference and the rest of the file unchanged, and is less churn than renaming the payment class and every place that refers to it.

Other view models are moving from `navigator` to a `navigationDelegate` member, which suggests the base now declares that property itself. A second `private val` with the same name here would then conflict with or hide it. So I drop `private val` and leave `navigationDelegate` as a plain constructor parameter. I'm assuming it is handed on to the base constructor, and I still need to confirm that it is, and that any uses in this file resolve to the inherited property. The DI wiring that builds this view model also needs a look. A test should check that card activation's navigation calls still reach the injected `AppNavigator`.